Every Robolectric test class that talks to the test server repeats the same setUp/tearDown pair to start and stop it. I want one shared, declarative way for a test class to get a running server around each test. That way the lifecycle is written once and cannot drift or be forgotten across classes.

Right now RecommendMainFragmentTest, like about ten sibling classes, has a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). The pattern is copied everywhere. A new test class could easily leave out the teardown. The stop also depends on @After running, and I'd rather have that guaranteed by construction. A JUnit rule fits well. If AppTestSupport exposes a nested Server rule, probably built on ExternalResource or similar, then each class needs only one public final field annotated with @Rule. A shared base class would also work, but it would use up the single superclass slot and hide the lifecycle.

Each test file then drops its After and Before imports in favour of Rule, and loses its two methods. The Server type itself still needs writing in AppTestSupport. I have to check that it stops the server even when a test fails, and that it wraps the start/stop logic rather than just renaming it. The existing tests cover the behaviour. If the server fails to come up between tests, they will show it.